The note list's click and long-click callbacks are typed as `SuspendFunction3` all along their path. Yet the click actions call them directly with a note, a header and an index, as plain synchronous handlers. They should be typed as ordinary three-argument functions from the screen down to each card, so the declared types match how they are used.

Today `ListItemClickAction` takes its `onClick` as a `functions.SuspendFunction3`. In kinds 0 and 1 it casts `$onClick` back to that type and calls `invoke` with the note, the header string and the boxed index. No coroutine context is passed, and nothing awaits a result. So the handler is used as a plain `Function3`, and the suspend typing probably does not fit that call. I am changing the constructor parameter and both casts to `kotlin.jvm.functions.Function3`. I keep the argument order and the boxing of the index to `Integer` as they are. The default branch stays as it is.

This cannot change in one class alone. The same callbacks flow through `NotesScreenComposable`, `NotesLazyListBuilder`, `NotesItemContent` and `NotesComposables.NoteList`/`NoteCard`. `NoteCardContent` and `DialogButtonContent` implement the interface, so their `implements` clauses need the same new type, as do `NoteCardContent`'s field and constructor. Imports move to `kotlin.jvm.functions.Function3`. In `NotesComposables` the old import is simply dropped, and I still need to check that `Function3` resolves there. Other callers of these constructors probably need a look too. A test should check that tapping and long-pressing a note calls the handler once with the same note, header and index.